Sharing a revision's image can silently go wrong. If writing the temporary JPEG fails, the error is only printed, and the share chooser still opens with a missing or half-written file. The file streams can also stay open on failure. Separately, if the preview image fails to load, the progress indicator keeps spinning forever. Users should see an error message instead of a broken share, and the spinner should stop when loading fails.

Right now the share path opens a FileOutputStream wrapped in a BufferedOutputStream sized by BUFFER_SIZE, compresses the bitmap as JPEG at quality 100, flushes, and closes both streams by hand. If compress or flush throws, the close calls are skipped and the streams stay open. The catch then only prints the stack trace, so execution falls through to the separate try that builds and launches the chooser, handing over a file that may be empty or partial. I'll move the streams into try-with-resources so they close whatever happens, and keep the explicit flush. In the catch I'll show a long Toast using the existing doc_share_error_no_file string and return, so the chooser never opens after a failed write. I'm returning early rather than adding a success flag checked later, because that keeps the flow simple.

The image load callback only calls setProgressStatus(false) on success. I'll override onLoadFailed, call super with the error drawable, and clear the progress status there too. A test should check three things: a forced write failure shows the toast and launches no chooser intent, the streams are closed after an exception, and a failed image load hides the progress indicator.